Coaching program session details never show a recording, even when a finished session has one. The recording is always left empty. A member who opens a finished session should be able to reach its recording whenever the session response carries a recording address.

Today SessionDetailUseCase builds the session detail with recordingUrl hard-coded to null. Its doc comment lists the recording among the things the response does not carry. The sibling SessionDetailDomainUseCase does the same. The network Session data class has no recording field, so the backend's recording_url is dropped at parsing. I add a nullable recordingUrl to Session, serialized from recording_url and defaulting to null. The @JvmOverloads constructor keeps existing Java-side and test constructions compiling. Then both use cases pass session.recordingUrl straight through, and I update their comments.

I don't run the recording through validateUrlUseCase the way location is handled. A null or missing value just keeps the recording hidden, and the URL comes as-is from the server. A test should check two cases. A session with recording_url set yields that recordingUrl in the detail, and a session without it yields null, in both use cases.